The send-flow test in SendActivityTest digs the fee value out of the confirmation dialog with its own loop over key/value rows. SwapTest already has a lookup for the same thing. Two copies of the same row-scanning logic can drift apart, so the send test should reuse the shared lookup and the extra helper it needed should go away.

Right now the send test walks every shown dialog from ShadowDialog.getShownDialogs(). In each one it finds the sc_kv LinearLayout, steps through its children, and compares each child's kv_k text with the sd_confirm_fee string. On a match it takes the first line of kv_v. That needs a View overload of the text helper used nowhere else. SwapTest.kv probably takes a container and a label and returns the matching value text, so I can call it with the dialog's sc_kv view and the fee label, then split on newline and keep the first part as before. With that, the View overload of text can be deleted, and the Activity overload stays.

One difference to check: the old loop tolerated a missing key without failing. With the helper, I only call it when sc_kv exists. How SwapTest.kv behaves on a missing key (null or throw) still needs a look. If it returns null, the split would throw, which is acceptable for a test. The assertions stay the same: the confirm fee must match a nonzero "0.0…N ETH" pattern and equal the result page's fee extra.